The coupon list row builds its price label through SpanUtils calls with cryptic short names (c0, a, E, p) and reaches the application through an unclear h_2 helper. Nobody reading it can tell what it does. It should use the library's real, readable API, so the code is maintainable and matches the rest of the project.

Right now CouponListBinder builds the amount text with SpanUtils.c0 on amountText. It appends the rmb symbol, calls E with the sp_18 pixel size from h_2.a().resources, appends data.amount_text, and finishes with p. The behaviour is fine; the trouble is that these names say nothing. The comment above the block has to explain what the chain means, and the related binders are moving to the descriptive blankj names at the same time. I'll map each call to the readable SpanUtils name: with, append, setFontSize, append, create. The application lookup goes through Utils.getApp(), and the import changes to match.

I won't touch anything else. StringHelper.getString stays as it is. The font size still applies only to the symbol segment, and the amount keeps its default size, so the rendered result should not change. The other files need the same rename, and probably also their helper imports such as ResourceHelper and AnalyticsTracker. A quick check that the row still shows the smaller-size symbol before the amount is enough to pin this down.